The convenience factory methods on DialogImagePagerBinding, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), currently hand a null binding component to their component-taking overloads. The app's default binding component, set through DataBindingUtil, is therefore never applied when callers use these short forms. Callers should get the default component without passing it themselves, matching how DataBindingUtil behaves.

Today the three short overloads delegate to their siblings with a literal null for the DataBindingComponent. Any custom binding adapters that rely on the default component configured through DataBindingUtil never receive it along this path. Other binding classes such as ItemForm2ListBinding and FragmentCouponBinding show a related mistake: they call DataBindingUtil.getDefaultComponent(), throw the result away and still pass null. One comment there even claims a null component falls back to the default, which the callers don't rely on. Some classes, like CellShopBinding, pass null with no such call at all. I'm fixing all of them the same way, passing DataBindingUtil.getDefaultComponent() straight through. This class needs the DataBindingUtil import added.

Overloads that already take an explicit component stay as they are, so a caller who passes null on purpose keeps that behaviour. If no default component has been set, getDefaultComponent() probably returns null, which matches today's result. A test should set a default component, then check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each hand that component to the binding.